If you leave 我的问答 while the followed-questions list is still loading, the app can crash. The reply arrives after the screen is gone and gets handled by a dead fragment. Leaving mid-load should be harmless, and a late reply should simply be dropped.

AttentionQuestionFragment subscribes to the followed-questions request with an Observer in three places: the initial load and probably the refresh and load-more paths. Each one has an empty onSubscribe, so the Disposable is thrown away. When the user switches to that tab and then leaves the activity before the reply comes back, onNext or onError still runs on the main thread. The handler then touches views or adapters of a fragment that has been torn down, and that crashes. NewBaseFragment appears to offer addDisposable, presumably tied to a composite that is cleared on destroy. That method should still be confirmed to dispose on view or fragment destruction. Registering each Disposable there is the smallest fix. It matches the base class's existing mechanism and avoids adding isAdded() checks inside every callback, which would be scattered and easy to miss.

All three subscribe sites need the same treatment, or one path stays exposed. The test should open MineAnswerActivity and let the first replies land. Then, while the backend store is held, it switches the ViewPager to item 1 and destroys the activity. After the pending replies land, it asserts that no uncaught exception reached the main looper thread.